Several personal-module tests each carry their own copy of "read the page a WebView would load" and their own unchecked casts into the test backend's state lists. The duplication is noisy and drifts between tests. A shared helper is wanted so AboutActivityTest and its neighbours read pages and backend rows the same way.

In AboutActivityTest, page(WebView) takes the last loaded URL from Robolectric's shadow, opens it with URL.openStream, and decodes the bytes as UTF-8. It uses a try-with-resources block and its own InputStream, URL and StandardCharsets imports. ISdkCodeActivityTest has an identical private get(url). Other tests repeat the cast of TestBackend.state(area).get(key) to a list of maps under @SuppressWarnings("unchecked"). PersonalTests is already the shared helper class for these tests, so the fetch logic moves there as a static fetch(String url) that throws IOException, and a rows(area, key) accessor goes alongside it.

In this file, page then becomes a one-line call to PersonalTests.fetch with the shadow's last loaded URL, and the three java.io/java.net/java.nio imports go away. The fetch keeps the same UTF-8 decoding and the same proxy path, so the page content the assertions see should not change. page still declares throws Exception, which covers IOException. The existing assertions on the page content are enough to confirm the behaviour holds. No new test is needed here.